In the HyBid privacy handler, local variable names like `um`, `gdpr` and `us` are terse and make the consent logic harder to read and review. Rename them to descriptive names so the GDPR and US-privacy handling reads clearly. Behaviour must stay exactly the same: consent and privacy strings are written under the same conditions as today.

The handler fetches the user data manager from `HyBid.getUserDataManager()`. When `manualHasUserConsent` is set, it reads the stored IAB GDPR consent string. Denied consent always writes "0". Granted consent writes "1" only when the stored value is empty or "0". Separately, if the manager is non-null and the stored US privacy string is empty, it writes "1NYN" only when `manualIsDoNotSell` is true. The logic is fine. The problem is that the lambda parameter `um` and the locals `gdpr` and `us` are cryptic, and `gdpr` sits right next to `gdprConsent`-style concepts in the comments. I'll rename them to `manager`, `gdprConsent` and `usPrivacy`.

This is a pure rename. I'm keeping the `let` scoping and the null check as they are rather than restructuring them, so the control flow, the comparisons and the written strings stay identical. No other files change alongside this, and nothing outside depends on these locals; they're function-scoped. Existing tests should cover denied consent, granted consent over empty or "0" versus an existing string, and do-not-sell true, false or null with an empty versus an existing US string. They should pass unchanged.